The team detail record list adapter tells its two row layouts apart with bare 0 and 1 view-type numbers. These numbers are written separately in getItemViewType and in onCreateViewHolder, and nothing ties them together. I want these view types to have meaningful shared names, so the code reads clearly and the two places can't drift apart. Row behaviour must not change.

Today getItemViewType in TeamDetailRecordContentAdapter returns 0 for position 0 and 1 for every other position. onCreateViewHolder then branches on the same two literals. For 0 it inflates item_team_detail_record_content_1 into TeamDetailRecordContentViewHolder1, and for 1 it inflates item_team_detail_record_content_2 into TeamDetailRecordContentViewHolder2. Nothing in the code says that 0 means "the first summary row" and 1 means "a regular content row". Anyone adding a third type, or reordering things, has to keep the literals in sync by hand.

I'll refer to named constants in both places, grouped as TeamDetailRecordContentType with TYPE_FIRST and TYPE_CONTENT. They'll sit in the project's shared Config object, which is probably where similar constants already live. Putting them there rather than in a private companion object keeps them with the rest of the app configuration. The constants must be Int values, so that Kotlin's when compares them against the Int view type the way it compared the literals. Their values must stay 0 and 1 to keep behaviour identical. This file only needs the Config import. I still need to check that Config actually defines this nested type, because no other code file changes alongside this one. A simple test should check that position 0 maps to TYPE_FIRST and any later position to TYPE_CONTENT, and that each creates the matching view holder class.